The base activity for the customer-service behavior data analysis screens is hard to read. Its anonymous listeners and callbacks use meaningless parameter names such as paramAnonymousInt1, paramAnonymousLong and paramAnonymousArrayOfIContactItem. Several locals have similar names (localLayoutParams, localServiceGroupData, localIntent, arrayOfInt), and one local is capitalized like a class (StartDate). Anyone reading the calendar, layout or member-selection logic has to work out what each value means. I want names that describe what each value holds. Runtime behavior must not change at all, so this is a readability cleanup only.

The class wires several anonymous callbacks: a TpfEventListener for network changes, a CalendarScrollView.DateActionListener, a View.OnLayoutChangeListener, a MonthHeightAnimation.HeightListener and a SelectFactoryConstant.SelectCallback. Every parameter in them uses a positional name. In onDayClick, paramAnonymousInt1 and paramAnonymousInt2 are passed to calendarAdapter.selectDate and DateFormatter.getMillis together with day.getDay(), so they are plainly the year and the month. In onInvalidDateClick, the long is compared against mStartTime, getMillisDaysAgo(180) and TimeFormatter.currentMillis(), so it is a timestamp. The boolean in onSelectReulst gates the whole selection branch with a negation, so the callback runs its work when the boolean is false. That fits a cancel flag, though the interface declaration still needs a look to confirm it.

The problem is purely readability. None of these names carries meaning, and some are misleading in style: StartDate looks like a type. The approach is a mechanical rename of parameters and locals. I am choosing names from how each value is used and from the usual Android signatures. onLayoutChange gets left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, the platform's order. The network callback gets topic, event, arg1, arg2 and data, because its body ignores them. arrayOfInt in scrollToMonth becomes yearMonthDay, since it is indexed as year, month+1 and day. scrollCalendarTo's paramLong becomes millis, matching scrollToMonth. The caught Throwable becomes e.

I am deliberately not touching anything else the code hints at. The misspelled onSelectReulst belongs to an external interface, so renaming it would break the override. The magic resource ids such as 2131826202 and the redundant qualified this references stay as they are. So does the empty catch in scrollToMonth, even though it swallows everything. Changing any of these would alter behavior or spread beyond this file, and this pass should be behavior-neutral.

For edge cases I have to watch shadowing. The new names view, day, time, height, intent and groupData could collide with fields of the enclosing activity. Every use I am changing is an unqualified local reference, and field accesses in these bodies go through the qualified outer this, so the renames should resolve to the parameters. I still need a quick look for an outer field named time, height or view that an unqualified reference elsewhere in the same body might now hit. Using the name groupData in both selectMembers and the text builder is fine, since they are separate method scopes. In the postDelayed Runnable, layoutParams is local and does not clash.

Nothing outside this file should need to change. Parameter names are not part of Java override signatures, and the renamed public method scrollCalendarTo keeps its signature. Subclasses and callers are unaffected.

A test would pin down that behavior is identical. Clicking a day in start-selection mode should still set mStartTime from DateFormatter.getMillis(year, month, day). An invalid click earlier than mStartTime outside start-selection mode should still show the string 2131826201. An invalid click outside start-selection mode, not earlier than mStartTime, at or after getMillisDaysAgo(180) and before the current time should still show 2131826203. Cancelling member selection should leave the selection untouched. In practice, compiling the project and a smoke run of the calendar are the main checks, since the change only renames.